The server management service no longer builds against the reworked event and message layer. Session-bearing events, manager messages and connection data now expose their session and reply under different accessor names, and the shared static state on the base event class has been renamed and merged with what the driver service uses. Other services, such as the DB driver, document viewer and failover services, are being moved to the same API. This service should build against the new API with its handshake, message dispatch, configuration and connect/disconnect behaviour unchanged.

Today this service reads the client session from almost everything it handles through getClientSession(): the id request, the service event, connection data, handler and session events, unknown-message handling, and every manager message it answers with OkMsg, ErrorMsg or a configuration message. The login path dispatches a ConnectionEventData and reads the PasswordMsg back through getMessage(), and the read handler stores it with setMessage(). Two lifecycle methods use the static boolean AbstractEvent.flag: one flips it when count is non-zero, the other increments count and sets startCount2 when it is set. All of these names have been renamed in the shared layer, so the file no longer builds.

The renaming is not uniform, so I can't just search and replace. Requests, messages, ServiceEvent and ConnectionEventData now use getSession(). HandlerEvent and SessionEvent2 use getSessionContext(). PayloadEvent2 carries the session as its payload, so getPayload() is the accessor; the document viewer service already reads it that way. ObjectEvent's old getPayload() is now getNamedEvent(), which only feeds a FINE log line. On ConnectionEventData the message slot becomes a response, so the handler calls setResponse() and the login code calls getResponse(). I keep the PasswordMsg cast as it is.

The static field is the part that needs care. It becomes AbstractEvent.toggled, and the DB driver service is also moving from its own fuzzyFlag to that same field. Both services will then flip and read one shared boolean rather than separate ones. I keep this service's conditions exactly as they are, flipping only when count != 0 and incrementing only when the field is set. The effect of sharing the field with another service probably deserves a separate look rather than a fix here.

I considered keeping getClientSession() as a deprecated alias in the event classes so this file could stay untouched. The other services are already being moved onto the new names, though, and sendOk/sendError in ManagerService now take a session and an id instead of the message. A second name for the same accessor would leave two ways to do one thing. Moving every call site is more consistent with the rest of the work.

Several paths need attention. The ServiceEvent and ConnectionEventData handlers disconnect the session on any Throwable, so they must still get the same session object, or disconnect would hit the wrong thing. The PayloadEvent2 handler seeds the id Sequence under ID_SEQUENCE_KEY and sets up the message channel on the session from the payload. If getPayload() returned anything else, GetIdRequest would later fail with a null or a ClassCastException. Error paths that pass msg.getSession() into sendErrorMsg and sendDomainErrorMsg keep the same strings indices. I also still need to check the lines between these handlers and any helper that takes a session, in case any still use the old names.

A test should run the login handshake end to end. It should check that HelloMsg goes out, that the PasswordMsg comes back through getResponse(), and that its id and password are used. It should also confirm that a GetIdRequest on a freshly initialised session returns increasing values, and that QuitMsg disconnects the session it came from. Finally it should cover the manager connected and disconnected events, which should carry the connection's remote address for each domain, including the early break when startCount2 is non-zero.